The code defines its own callback interfaces (BiCallback, Fn2, Fn1, Action, FoldOperation) in the places where Kotlin's standard function types fit. Kotlin lambdas and callers therefore cannot pass functions straight in. The wanted outcome is for these classes to use the standard function types instead, so they work with ordinary Kotlin functions.

SuspendCoroutine holds its block as a BiCallback. On label 0 it checks arity 2 and calls block.invoke with the completion and itself. That invoke call already has the same shape as the standard two-argument function. So the private interface adds nothing, and it stops a plain Kotlin lambda or a (Any?, Any?) -> Any? class from being passed in. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function2. The invoke call and the TypeChecks.checkArity(2, block) check stay exactly as they are.

This can't be done in one file alone. Every BiCallback implementer has to move to Function2 at the same time, including CallerIdClock and CallerIdReceiver's sink, or the constructors won't accept them. The Fn2, Fn1, Action and FoldOperation users follow the same route. Action.get becomes Function0.invoke and FoldOperation.apply becomes Function2.invoke. The test Sink can then just be a Kotlin function type. I still need to check whether any other file constructs SuspendCoroutine with a BiCallback. A test should pin down that invoking the coroutine passes the completion and the continuation through to the block, and returns the block's result.